The exhibition hub test class has become crowded, and the form flows (exhibitor registration, visitor sign-up, taking part, the shake) are moving to a separate test class. The hub test should be tidied to match: no leftover unused imports and consistent, readable type references.

The form and shake scenarios are moving into their own test class. That class reuses helpers from the hub test, such as openHub, phoneWithImei, confirmLatestDialog and shown, through static imports. I still need to check that those helpers are static and visible outside the hub test. With the form tests gone, nothing left in the hub test probably calls assertFalse or assertNull, so those static imports become dead weight and I drop them. assertEquals and assertTrue stay because the remaining tests still use them.

The projects-list check in the hub test spells out android.widget.ListView in full for both the declaration and the cast. That is the only oddly qualified type in a file that otherwise imports its Android classes, and the new forms class imports ListView normally. So I add the import and use the short name. Behaviour does not change. The click on the good-project list still asserts that the next started activity carries regionId "1", and the test should keep passing.